The admin servlet refers to its pages by bare integers: 20 for the X3 world page, 30 for the X3 applications list, and 31 for a single X3 application. These numbers are repeated across the page classes and the service's page switch. They are easy to mistype, and a number tells the reader nothing. The pages should be referred to by name everywhere, with no change in behaviour.

Today CAdminPageX3App passes 31 to genMenu and to setCurrent, which it calls twice. When no application is selected and no redirect is pending, it falls back to choice 30. CAdminPageX3Apps registers itself as 30 and sets choice 31 after a batch SELECT. CAdminPageX3World uses 20 for its menu and its current page. CAdminSvc defaults to 30 and dispatches on 20, 30 and 31 in its switch. Nothing ties these literals together, so the "choice 30" comment in the X3App page is the only thing linking the fallback to the applications page. I'll add named int constants on CAdminContext for the three pages and use them at every one of these sites.

The constants have to be compile-time constants, static final int with literal values, so they stay legal as case labels in CAdminSvc.switchPage. Their values must stay 20, 30 and 31 exactly, because the base class and the request parameters probably still deal in raw numbers. Any other code that uses these numbers, such as the base CPage menu code, still needs a look. A test should check that choosing each page still reaches the same genDoc. It should also check that an empty application selection still lands on the applications list with the must-select error.